The hint bubble view builds its layout with bare numbers: -2 for sizes, and 9, 11, 18 and 19 as RelativeLayout rule verbs. A comment has to explain that "9 / 11" mean aligning to the parent's left or right edge. Readers have to look up each value, and an RTL branch that uses the wrong number is hard to spot. The hint dialogs and several other custom FreeLayout views share this habit. The code should use the platform's named size and rule constants so intent is readable, with no change to layout or RTL behaviour.

HintDialogView2 positions its container, messageView and triangleView through setFreeView and addFreeView. Every size is passed as -2, and the alignment rules are raw ints. In setTrianglePosition, the up branch uses 9 or 11 depending on DisplayUtils.isRtl(). The down branch uses the opposite pair for the container, and for the triangle it writes the same choice as !isRtl() ? 9 : 11. setTrianglePositionAbs anchors the triangle to messageView with rule 18, and setTrianglePositionFromEndAbs uses 19. Only setTrianglePositionInCenter already says RelativeLayout.CENTER_HORIZONTAL by name. The file mixes both styles, and a comment has to decode the numbers.

Nothing is broken at runtime. The cost is in reading and reviewing. Whether a branch picks the left or right edge under RTL is the delicate part of this class, and it is the part hidden behind 9 and 11. The fix is to name the values. WRAP_CONTENT is -2 and MATCH_PARENT is -1. In RelativeLayout, ALIGN_PARENT_LEFT is 9, ALIGN_PARENT_RIGHT is 11, ALIGN_START is 18, ALIGN_END is 19 and BELOW is 3. Each replacement is the same int, so the layout params produced are identical.

I could declare private constants in the class, or add a helper that takes a boolean for "start edge". Both would add vocabulary on top of what Android already provides. A helper would also change how the RTL choice is written, which is more than this task needs. I use LayoutParams.WRAP_CONTENT for sizes. Inside a FreeLayout subclass this probably resolves to the RelativeLayout params class, and either way the value is the same. For rules I write RelativeLayout.ALIGN_PARENT_LEFT and similar, matching the existing CENTER_HORIZONTAL usage here. The comment above setTrianglePosition then only needs to say that the edge rules align to the parent's left or right edge, with the numbers gone.

I keep each conditional exactly as it is. That includes the !isRtl() form in the down branch's triangle call, even though it reads differently from the container line next to it. Rewriting that expression is a behaviour question, not a naming one. The unchanged margins, paddings, dp sizes and the arrow_up_white drawable stay put. setup() gets the same treatment for its addFreeView calls on container, messageView and triangleView.

The same pattern appears elsewhere, so the sweep continues there. HintDialogView has the 9/11 choice plus BELOW (3), and ALIGN_START/ALIGN_END paired with BELOW. VerticalBrightnessBar uses -2/-1, including a MATCH_PARENT height on the line view. UserBallView and ColorIconButton use -2 and -1. A project-wide search for "-2, -2", "-1, -1" and "new int[]{" followed by a digit should catch any remaining cases. I need to check each hit is really a size or rule verb before replacing it.

Since the refactor should be behaviour-neutral, a test should pin down the resulting params rather than the source text. For each of setTrianglePosition(true/false), setTrianglePositionAbs, setTrianglePositionFromEndAbs and setTrianglePositionInCenter, run under both LTR and RTL. Check that the container's and triangle's rules have the expected verb set, such as ALIGN_PARENT_RIGHT for the up case in LTR and ALIGN_PARENT_LEFT in RTL. In the Abs variants, check that ALIGN_START or ALIGN_END targets messageView's id. Also check that width and height are WRAP_CONTENT before the dp overrides are applied. Comparing these values before and after the change confirms that nothing moved.